The backup schedule tests for the clean-data and the physical backup templates each carry their own copy of the same two pieces. The first forces a task definition to be due, fires it through the scheduler and polls for up to 30 seconds until its instance ends. The second deletes every task, subtask, subtask log and failed-record row left behind for a cluster. The copies are identical, so any fix or tweak has to be made twice and they can drift apart. Each piece should live in one place that both tests share, and the tests should keep behaving exactly as they do today.

In this clean-data schedule test, once the definition id is looked up, the test sets next_run_time a minute into the past through jdbcTemplate and calls taskDefinitionScheduler.fireDueDefinitions(). It then sleeps in 100 ms steps, up to a 30-second deadline, querying ocp_task_instance by task_definition_id and loading the first match through taskInstanceManager. It stops when the instance is in a terminate state. The finally block deletes ocp_subtask_log and ocp_subtask_failed_record rows by subtask via a join on cluster_id. It then deletes the task instances and their subtask instances together with a multi-table DELETE. The physical template test does all of this verbatim. Beyond these pieces, they differ in the template name the definition is looked up by and in what each asserts about the resulting instance.

I'm moving both pieces into a small package-private final helper in the template test package. It gets a fireAndAwait method that returns the last TaskInstance it loaded (null if none appeared before the deadline), and a deleteTasksOfCluster method. The helper takes the JdbcTemplate, scheduler and manager as arguments rather than being a Spring bean or a base class, so neither test class needs a new superclass or extra wiring. A static helper also keeps the try/finally structure of each test intact. The definition lookup, the deletion of the definition and backup_strategy, and the assertions all stay in each test, because they differ per test.

The behaviour must be the same. The comment about the scheduler's own poll possibly firing the definition first goes with the loop, since that is why the loop takes the first instance by definition id rather than trusting the fire call. The deletion order must stay the same too: log and failed-record rows first, then instances and subtasks. The subtask deletion depends on the join through ocp_task_instance, so it has to run while the instances still exist. fireAndAwait keeps the loop's Thread.sleep, so it declares InterruptedException. The test methods probably already declare it because of the inline sleep, but that needs a check. The java.sql.Timestamp import goes out of this test, since nothing else here uses it.

The physical template test gets the same substitution. No new test is needed. Both existing tests still have to pass with the same outcomes: SUCCESSFUL with the expired file gone for clean-data, and FAILED with the subtask log message for physical. That confirms the helper reproduces the inline behaviour.